The registration step fragments name their draft-handling methods misleadingly. The method that writes the step's selections to the draft preferences is called bindListeners, and the one that reads them back is called setupViews. I want names that say what each method does, so callers and future readers aren't misled.

In the step 2 result callback, when an MBTI or enneagram test activity returns, the code stores the values on RegStep2Fragment with source "test". It then updates the status and calls bindListeners. In RegStep2Fragment, though, bindListeners binds nothing. It writes the current selections to the draft preferences, and it returns early if the fragment is not added. setupViews likewise restores from the draft, setting a restoring flag so the toggle and dropdown listeners ignore programmatic changes. Comments elsewhere even talk about "re-binding", which shows how the names mislead.

The fix is a pure rename in BaseRegFragment: bindListeners becomes saveDraft and setupViews becomes restoreDraft. Every override and call site must follow, including both branches in this callback, the step 1, 2 and 3 listeners, the navigation click listener, and the step 3 comment that mentions setupViews. The other step fragments probably override these methods too and need checking. Behaviour should not change, so a test only needs to confirm that a returned test result still persists to the draft preferences.